The call-count ASR/NER/ACD report currently accepts an unknown service name. It logs it and goes on to return code 200 with unfiltered data. The other analytics reports reject an unknown service with code 405 and "Service not found with service name: <name>". This report should do the same, so that callers get a consistent error instead of misleading results.

Right now `DIDCallCountAsrNerAcdReportServiceImpl` resolves the service name through `ServicePrefixRepository.getServiceIDByName`. If the lookup throws, it catches the exception, logs "Service not found with service name", and leaves `serviceID` at -1. That is the same value used when no service is given, so an unknown name quietly becomes "all services". The other reports already fail this case. In the test, "asr-acd-ner-sigar" returns 405 with that exact message, and "performance-and-usage" returns 405 as well.

The fix is to stop swallowing the failure. Inside the catch, I set resCode "405" and the message "Service not found with service name: " plus the name, then return the response right away. I'm not adding a sentinel value for `serviceID`. A null or empty service name still means -1, which is no filter, and that should stay untouched. The comment above `serviceID` needs updating to describe the new behavior. In the test, I replace the 200 assertion and its comment with `assertAnswer("405", ...)`, which pins both the code and the exact message, the same way the neighbouring checks do.